Composable bodies throughout the screen-content lambdas and several UI helpers get their composer by casting the incoming argument straight to Composer. Some entry points receive it as Object or as a broader composer type (one helper takes a ComposerBase), so these casts are fragile: anything that is not exactly a Composer fails at the cast, before any composition runs. I want every one of these call sites to get a usable composer from whatever composer-like object the runtime passes in. Skip checks, group starts, change tracking and remembered values must keep working as they do now.

At present, every invoke body in ScreenContentLambda16 starts the same way. It works out shouldRun from the changed flags, using either (intValue & 0x11) != 16 or (intValue & 0x13) != 18. It takes force from the low bit, casts the composer parameter to Composer, and calls comp.shouldExecute(force, shouldRun) to decide between running the body and skipping. After that, comp is used for changed, changedInstance and rememberedValue. It is also handed on to helpers such as ComposeErrorFactory.scrollColumn and DownloadUiKt.downloadRow. The helper files follow the same pattern. They cast first, then call startRestartGroup, startReplaceGroup or startReplaceableGroup, and AbsConfigScreen calls shouldRender.

The weak point is the cast. The parameter arrives as Object in the Function3 and ThreeArgFunction invoke methods, and as ComposerBase in ViewUtils, so the compiler checks nothing. A caller that hands over a different composer implementation, such as a wrapper or a base type, gets a ClassCastException at the top of the lambda. The same cast is copied into dozens of places, so there is nowhere central to fix it.

I plan to add one small wrapper, ComposerAdapter, with a static of(Object) factory, and replace each cast with ComposerAdapter.of(...). Widening every signature to a common interface would be an alternative. But these are Function3 and ThreeArgFunction implementations whose invoke already takes Object, so the conversion has to happen inside the body either way. A single factory gives one place to decide how to treat a plain Composer, a ComposerBase, or something else. Putting an instanceof check inline at each site would just copy the branching into every lambda, so I am not doing that. The local variable names stay as they are (comp, composerImpl, $composer, composer2, impl), so the rest of each body needs no edits.

The adapter has to cover every method these bodies call. From these call sites that means shouldExecute, shouldRender, changed, changedInstance, rememberedValue, skipToGroupEnd and the three group-start variants, plus the matching group-end calls used later in the same bodies. comp is also passed to scrollColumn and downloadRow, and probably to other callees. Those parameter types still need a look. Either the adapter has to be acceptable as a Composer there, or those signatures have to take the adapter. Also, some lambdas still call ((Composer) composer).changed(padding) while building the dirty flags, before the adapter exists. Those casts carry the same exposure, and I should check whether they also need to go through the adapter.

On edge cases: of() should return an existing adapter unchanged instead of wrapping it again. It should reject null or an unrelated object with a clear error, not a bare cast failure. Delegation has to be exact. shouldExecute must return the same answer as the underlying composer for each (force, shouldRun) pair. Group starts and ends must stay balanced, because the SkinElementRenderer5 comment says an unmatched replaceable group breaks composition. rememberedValue has to hand back the stored object itself, with no copy or wrapper, so that remember-based state keeps its identity across recompositions.

Tests should check three things. Of() accepts both a Composer and a ComposerBase and returns a working adapter. Of() given an adapter returns that same instance. shouldExecute and shouldRender forward the force bit and the skip condition exactly. A recomposition test on one of the screen lambdas should confirm that an unchanged input still skips (flags of 16, or 18 for the three-bit slots) and that a changed input still runs the body. It should also confirm that remembered callbacks keep their identity.